When the Clover barcode scanner is started more than once, scanned barcodes still go to the callback from the first call to `scanner`, not to the one just passed in. Each scan should reach the most recently registered callback so that the current screen gets the result.

Right now `scanner` creates an anonymous BroadcastReceiver only when the companion-level `cloverBarcodeReceiver` is null. That receiver closes over the `callback` parameter of the call that created it. Every later call skips creation because the receiver already exists, so the new callback is never used. Results keep going to the first caller, which is probably a stale screen or object. Dropping the null check would register a fresh receiver on every call. That risks duplicate deliveries and leaked receivers, and the single-receiver guard is there on purpose.

Instead I'll store the latest callback in a nullable companion property, assign it on every `scanner` call, and have the receiver invoke that property through a safe call. The receiver stays a singleton and always sees the current callback. A test should call `scanner` twice with different callbacks, send one barcode broadcast, and check that only the second callback receives it.